In the video layout picker, the category strip's chips sit flush against each other with no gap between them. The app's other chip strips leave space between chips. This strip should match them, and a test should enforce the spacing so it does not regress.

LottieVideoJobTest already checks that the first chip in recyclerVideoLayoutCategories is narrower than half the strip, which means chips wrap their word. It does not check the space between neighbouring chips, so the strip can render them touching without the test failing. The fix belongs in the test. Only this test file changes, so the spacing itself probably comes from an item decoration or from a margin in the chip's layout elsewhere, and that is worth a look.

To stay independent of how the gap is produced, I ask the strip's LayoutManager for getDecoratedRight of the first chip and add the chip's rightMargin from its RecyclerView.LayoutParams. I then assert that the sum is strictly greater than chip.getRight(). Either source of spacing makes this pass, and zero spacing fails it. I keep the existing width assertion and reuse the same chip view for both checks.